In BleCmdC, the room temperature and battery voltage parsers use vague local names like `temp` and `str`. In the temperature code, `temp` holds a sign flag, not a temperature, which is confusing to read. Rename these locals so each name says what the byte means. Parsing behaviour must not change.

In getRoomTemperature, `temp` holds byte 1 parsed from hex. The comment says that byte is only a sign flag, where any nonzero value means below zero. `str` then becomes "-" or "+", and roomTemperature is that string joined to byte 2 parsed as hex. Calling a sign flag `temp` in a temperature method invites a misreading: someone could take it for the temperature and, for example, add it to the result. In getBatteryVoltage, `temp` holds byte 4, which the comment describes as tenths of a volt. It is divided by 10f and passed to FormatNumberUtils.float1.

I rename these to signFlag, sign and tenthsOfVolt. Every comparison, guard and expression stays the same, so the `> 0` check, the `datas.length == length` and `== 5` guards, and the division keep their behaviour. The names are locals, so nothing else depends on them. Existing tests, if any, should still pass without change. A test for this area would check that "01","0f" gives "-15", that a zero flag gives "+", and that "7d" gives 12.5.